The gallery screen's code is hard to read because of placeholder names. The grid's item-click handler still uses the IDE-generated parameter names arg0 through arg3. The context-menu delete path keeps the parsed file URI in a variable called u and the file's path in one called sss. Anyone tracing how a tapped thumbnail or a deleted image maps to pathArray has to stop and decode these. I'd like the names to say what the values are, with behaviour left exactly as it is: open on tap, delete from disk and the media store on long-press.

In the grid's onItemClick listener, the third argument is the tapped index. It is used three times: to set the gallery picture position on mGlobal, to read the path out of pathArray, and to load the bitmap sized to the screen. All of that sits behind the name arg2, which tells a reader nothing. The Android callback signature already defines these parameters as parent, view, position and id, so I'm using those names instead of inventing my own. Only position is read in the body, so renaming the other three has no effect beyond the signature.

In the delete branch, deletePath comes out of pathArray at info.position. Its spaces are escaped to %20 and it goes through URI.create into u. A File is built from that, its getPath() is stored in sss, and sss becomes the "_data=?" argument for the MediaStore delete. I'm calling these fileUri and filePath. The comments refer to the variable by name, so the one saying it is still null when the URL step throws has to change to fileUri, or it will point at something that no longer exists.

I'm keeping this to names. The null URI on MalformedURLException, the unused imageUri, and the removal from mGlobal by index all stay as they are, and each needs its own look rather than being folded into a rename. The other classes are getting the same treatment: Global's setter parameters, the interstitial spelling and intent names in FinishedActivity, the layout variable in HowToUseActivity, and the calendars and editor in AlarmReceiver. The setters called here keep their names, so nothing at the call sites changes.

Since this is a pure rename, the test is behavioural sameness. Tapping a thumbnail should still set the same position and path on mGlobal and open FinishedActivity with the "gallery" extra. Deleting an image whose name contains a space should still remove the file, drop the entry from pathArray and the shared list, and delete the matching media-store row. Otherwise, compiling with no new warnings about unused or shadowed names is the main check.